The earning report screen no longer fits the rest of the app. Shared helpers it uses have been given clearer names across the project. The screen also still calls the dialog builder, the dialog and the reactive stream through short, unclear method names. As a result it is hard to read and falls out of step with sibling screens such as the settings and leader board screens. I want it to use the same readable helper and library calls as those screens. Its behaviour should not change: hidden price rows, wallet picking, caching, report loading and the leader board handoff all stay as they are.

Right now the activity keeps one price view per wallet type in `walletPriceViews`. Each one starts at 0.0 and shows its row only once a positive price comes in. The wallet picker is a single-choice MaterialDialog that is configured through `builder.a(true)`, `builder.w(...)` and `builder.c()`, and the chosen index is read back with `dialog.o()`. The wallet types are fetched with `executeObservable(... .e(...))`, and the response is cached under id 27 via `saveCachedList`. The toolbar is set up with `setupActionBar`. The leader board receives a clone of `walletTypes` through a plain `putExtra`. None of this is wrong in behaviour, but the short names say nothing about what they do. The sibling screens are moving to the readable names, so this one needs to follow.

The mapping is the same one the leader board and settings screens use. `a(true)` is `autoDismiss(true)`, `w` is `onPositive`, `c()` is `build()`, and `o()` on the dialog is `getSelectedIndex()`. On the stream, `e(...)` is the side-effect hook, so it becomes `doOnNext`, and `saveWalletTypes` still runs before `onWalletTypesLoaded` sees the response. The app helpers change to the project's new names: `requestWithProgress` replaces `executeObservable`, `saveCache` replaces `saveCachedList`, `setupToolbarWithHome` replaces `setupActionBar`, and the price view type becomes `PriceTicker`. I keep every argument as it is. That means the cache id 27, the `R.string.format_price` format, the 0.0 starting price, and the `(0, true)` toolbar arguments.

I could leave a local wrapper around the old names or add thin aliases in the base activity. That would keep two vocabularies alive, though, and the other screens are already dropping the old ones. Renaming at the call sites keeps the screens consistent.

The one change that is not a pure rename is the leader board extra. `putExtra` with an `ArrayList` falls to the Serializable overload. `putParcelableArrayListExtra` states the intent clearly and matches how a Parcelable list is usually read on the other side. This needs `WalletTypeModel` to be Parcelable, which I have to confirm. I also need to check how `CyberFMLeaderBoardActivity` reads "model_data", probably with `getParcelableArrayListExtra`. When `walletTypes` is null, a null extra is still passed, which the method accepts. The clone is still needed, because `onDestroy` clears `walletTypes` and the list handed over must not be emptied.

Several edge cases must keep their current behaviour. A wallet id of zero or less still returns before any request. A cached wallet-type list that is present and non-empty still skips the network call. An index lookup that throws in `onWalletSelected` is still caught and leaves the previous selection in place. In `onDestroy`, every ticker is still stopped before the list is cleared, and only the loop's element type changes. The ticker's API must offer the same constructor shape, `setOnPriceChangedListener` and `stop()`, and I should verify that in the renamed class.

A test should check several things. Choosing the nth item in the dialog selects `walletTypes.get(n)` and shows its name. A loaded wallet-type response is saved under id 27 before the loaded callback runs. A price row stays hidden at zero and appears only for a price above zero. Destroying the screen stops every ticker. The leader board intent carries a list that can be read as a Parcelable list and that keeps its items after the report screen is destroyed.